The add-new-card bottom sheet cannot be built or used. The card input form is still tied to a rent-payment view holder, so the fragment cannot hand it the card details binding it inflates. The form also reads number, expiry, CVV and save-button fields whose names come from an unrelated screen. The fragment already expects to reach the form's binding as `fragmentNewCardBinding`. The form and its text watchers should work against the card details layout, so that the card number, expiry and CVV are validated and the save button is enabled in the right fields.

Today `CardInputForm` keeps a public `binding` of type `RentPaymentHolder`. It casts that holder's views to what it needs: `rentLayout` becomes the number's `TextInputLayout`, `buyButton` the number `EditText`, `rentButton` the expiry input, `paymentsContainer` the expiry error container, `priceText` the CVV and `rentKinds` the submit `Button`. None of those names describe a card form. Meanwhile `AddNewCardFragment` builds `CardInputForm(binding!!)` from a `DetailsBinding` and then, inside `cardForm.apply`, reaches for `fragmentNewCardBinding.ccExpiry` and `fragmentNewCardBinding.cc_number`. So the constructor argument type doesn't match, and the property the fragment uses doesn't exist. The underlying cause is that the form was never moved over to the card details binding.

The fix I want is to make the form own a `DetailsBinding` under the name the fragment already uses, `fragmentNewCardBinding`. I also want to address the real layout fields: `ccNumberContainer`, `ccNumber`, `ccExpiry`, `ccExpiryContainer`, `cvv` and `saveBtn`. I could keep the field called `binding` and change the fragment instead. But the fragment's naming already says which binding this is, and that reads better at the call sites in the watchers. I also considered keeping `RentPaymentHolder` and mapping its fields. I rejected that, because it would leave the form depending on a holder that has nothing to do with cards. The fragment's `cc_number` accesses need to become `ccNumber` to match the generated camel-case property, since `ccExpiry` is already written that way.

The validation rules themselves should stay exactly as they are. This is a rebinding, not a behaviour change. `validateNumber` still toggles the number container's error based on `CardNumberValidator.isValid`. `validateDate` still clears or sets "Wrong Date" on the expiry container. Its condition still passes only when the field is focused or has exactly two characters after the slash, and `ExpiryUtils.isValidExpiry` is also true. So an unfocused "12/2" is still flagged. `updateSubmitButton` still requires a valid number, a valid expiry, and a CVV of exactly 3 characters before enabling the save button. I'll update the CVV comment so it says CVV rather than `priceText`.

Every user of the old field has to follow. `DateTextWatcher` writes the reformatted text and selection into the expiry input and re-checks the two-digits-after-slash condition. It must now go through `form.fragmentNewCardBinding.ccExpiry`. `NumberTextWatcher` edits and reselects the number field in `onTextChanged` and after regrouping digits. It must use `ccNumber`. The focus listeners probably touch the form as well and still need a look. Nearby, the fragment's `LogoBinding` import moves to `commonbinding`, and the coupon controller and watcher switch to `FragmentDetailsBinding`'s `activeCouponBtn` and `couponDescription`. I'll keep those consistent with whatever the layouts now generate.

A test should construct the form with a `DetailsBinding` and check a few things. The save button should be enabled only when the number is valid, the expiry is valid, and the CVV has exactly three characters. Entering an invalid number should set an error on `ccNumberContainer`. An invalid or unfocused partial expiry should show "Wrong Date" on `ccExpiryContainer`, and a valid one should clear it. Typing into the expiry field should let `DateTextWatcher` format and validate through the new fields without falling into a loop.